The click listener that opens the selection bottom sheet for SelectionEditText is named SelectItemClickListener2. That name says nothing about what it does, and the "2" suffix hints at a duplicate. Its name should describe its role so the selection code is easier to read and maintain.

SelectionEditText builds its list of SelectableItem entries and marks the selected one. It then attaches a click listener built from the fragment manager, tag, title and the edit text itself. Its import and that construction refer to SelectItemClickListener2. That Kotlin class takes those same constructor parameters and shows the sheet, handing the dialog an onAddClick callback and invoking onSelectItem with the chosen item. So the class opens the selection sheet rather than selecting an item itself. Its name should say that, and the stray "2" should go.

This is a pure rename, so behaviour must not change. Here I only swap the import and the constructor call to ShowSelectionSheetClickListener and keep the argument order. Alongside it, SelectionBottomSheet's add button is switching from ResetClickListener to AddItemClickListener, which is probably a similar rename. Any remaining references to the old names elsewhere still need a look. A compile, plus checking that tapping the field still opens the sheet, should be enough.